Several screen tests in ScreenJobsTest reach a running game the same long way. Each one saves a prepared run into a slot, launches the app, opens "📁 불러오기", picks a slot card and grabs the game view. These four navigation steps are copied into the win, death, bag and autosave tests, and one test uses slot 2 for no clear reason. The tests should say only what state the run starts in and what they check. The setup path should be written once so the tests read clearly and don't drift apart.

Right now winEndsTheRunOnTheResultScreenAndRetryStartsAgain, deathEndsTheRunAsALoss, bagShowsTheRunAndClosingResumes and autosavedSlotCardShowsTheRun each build a run with runJson and write it with saveSlot. Then they call launch(), click "📁 불러오기", click a "저장 칸 N" card and take gameView(), sometimes with .game(). None of these tests is about the load menu. That path is only the way in, so repeating it in each test hides what the test is actually about.

I want one call that takes the runJson result and hands back the game view, ready to play. It should do the save, the launch, the menu clicks and the wait for the view. Returning the view, not the game, fits every caller. The bag and autosave tests need the view to tap renderer buttons such as bagBtn, pauseBtn and saveBtn. The win test doesn't use the return value, and the death test can chain .game(). I'm putting the shared setup in a helper and not in a @Before, because the run JSON differs per test and some tests in the class don't start a game at all.

The helper always uses the first slot. The death test currently saves to slot index 1 and clicks "저장 칸 2", then checks Save.loadRun(1) is null after the loss. With one fixed slot, that check has to become Save.loadRun(0), or it would pass trivially against an empty slot and stop proving that a loss clears the save. The win test already checks loadRun(0), so both outcomes check the same slot. The autosave test goes on to click "📁 불러오기" itself after saving from the pause menu. That part stays as it is, since checking the slot card is the point of that test.

What the tests must still pin down doesn't change. A win lands on "탈출 성공! 🎉" with the time, kills and items line. A death shows "지하 2층에서 쓰러졌어요" and marks g.finished. The runs and wins counters move correctly. Opening the bag pauses the game. After the refactor I'll run the class to confirm that routing every test through the shared path still reaches the game screen with the restored state.